When a talisman is finished, the chat message reads "You wrote a Lightning talisman (accuracy 86%)." The wording should change to the form "Talisman written: Lightning (accuracy 86%).", which puts the rune name first and keeps the accuracy figure as it is. The tests that check this message need to expect the new text.

The crafting test draws six of the lightning rune's seven cells. It then checks that closing the screen sends one chat line with the rune name and an accuracy of 86%. That line is changing to the "Talisman written: <rune> (accuracy N%)." form. The code that builds the message lives in another file and probably changes along with this one. Only the sentence around the name and percentage changes. The rune name, the 86% figure and how accuracy is worked out all stay the same, so everything else in this test can stay as it is.

The drawing-screen test checks the same message for the Shield rune at 88%, so it needs the same update. There may be other places that assert the old wording, such as translation keys or other tests, and I still need to look for them. The test should fix the exact new string so that the two versions cannot both pass. The other assertions after closing still hold, including that the screen is cleared, the offhand stack count is right and the main-hand item's damage is right.